Dragging tiles on the home screen misbehaves in a few cases. A tile dropped onto a double-width tile that has wrapped to the next row lands in the wrong place, and hidden tiles still count as drop targets and swap partners. Lifting one finger during a pinch can break the move handling. Sorting by title drops apps whose titles differ only in letter case. Tapping can check the visibility of the wrong tile. Drops should follow the tiles as they are laid out on screen, and both title sorts should keep every app. Users lose tiles or see them jump.

The drop position comes from requestPositionInLayout. It walks cTree in order and counts columns, two for a double tile and one for a single, and starts a new row once the count reaches numCols. It does not wrap a double tile that has no room left in its row, and it counts hidden tiles as if they took a cell. repositionTiles lays tiles out differently: a double that does not fit goes to the next row, and hidden tiles take no space. So with three singles followed by a double, the double is drawn at the left of the next row, but this function still places it in the first row. A drop on the double then maps to the wrong index. I will make the walk follow the layout. It skips any tile whose view is not VISIBLE. Before it counts a double, it starts a new row when the row already holds something and s+2>numCols. The s>0 guard keeps a double at the start of a row from wrapping again. The function reads visibility through findViewById(i), which probably relies on tile ids matching their cTree index. It already uses findViewById(i) that way elsewhere, but I still want to check this.

switchWith has the same gap. It looks for a view at the exact left and top of the target and swaps with it. A hidden tile can still hold those coordinates, so it must be visible to qualify. getViewOnClick loops over getChildAt(i) for the bounds but reads visibility from findViewById(i). These are not guaranteed to be the same view, so it should read getChildAt(i) every time.

In onTouchEvent, ACTION_MOVE under iPinch reads getX(1) and getY(1) unconditionally. When one finger of the pinch lifts, later moves can report a single pointer. Pointer index 1 then does not exist, and this probably throws. I will only update iF1 and iF2 while more than one pointer is down. The points then stay where both fingers last were, which is fine for the drawing. I could also clear iPinch on ACTION_POINTER_UP, but that would change when the pinch ends, and I do not need that here.

The title sort comparators first check title.equals, which is case sensitive. They then return compareToIgnoreCase, which is not. "Mail" and "mail" are unequal to equals but compare as 0, so the TreeSet treats them as duplicates and one app disappears. The fallback to the id never runs for them. The check has to use the same case-insensitive comparison as the result, in both the ascending and descending comparators. I will also rewrite the comment so it says the fallback applies to titles equal when case is ignored. Two entries are still only equal when the id matches too, ignoring case.

Separately, the constructor never recycles the TypedArray from obtainStyledAttributes. Recycling it right after reading numCols and cWidth is the expected practice and is easy to include.

A test should build a row of three singles followed by a double. It should confirm the double is drawn at left 0, which means it wrapped. Then drag a single just inside the double's cell and check the saved order puts the dragged tile right before the double. Further tests should cover titles that differ only in case surviving both sorts, and a move event after one finger of a pinch lifts not failing. For hidden tiles, a drop or tap at a hidden tile's coordinates should not select it.